Several tests each spell out the same Check_Auth step on their own: authorize with the SHA-1 of the password, pull the authorisation out of the login element, then wait for it. Some also repeat the steps that start a sync. The copies should be shared, so that a change to the login flow touches a single place and the tests stay short.

In DatabaseTest, carrier() calls ApiHelper.api.authorize with "carrier" and the SHA-1 of "carrier123" and takes blockingFirst. It then hands a callback to getAuthorisation that fills a nullable var and spins in waitUntil until that var is set. After that it calls App.login and uses auth!! twice. NotificationTapTest, DriverTest, FactoryTest and SessionTest repeat the same three steps, and several of them also build SyncActivity and click buttonStartPauseSync. SessionTest keeps its own worker-thread db helper as well.

I am moving these into PlatformTest, which all of them extend. An authorisation(user, password) helper returns a non-null FMAuthorisation, and a startSync(user, password) helper builds on it. That way carrier() just calls authorisation("carrier", "carrier123") and drops the !! assertions. The helpers need to keep the original waiting behaviour. A test should still show that App.login completes with the returned authorisation and that the carrier's data syncs as it did before.